Several public fields on GameScreen have names that don't match their role in the menu system. animFrame is really the cursor index, itemCount is the menu history depth, palette holds the soft-key entries, and flags is a menu block. Tests that read these fields are therefore misleading. The fields should carry names that say what they hold, and the tests should read accordingly.

GameScreen exposes public fields the menu tests inspect directly. In practice animFrame holds the selected item, itemCount tracks how deep the menu history is, and palette is the 12-int soft-key array written by pushQueue and reset by clearQueue. commandQueue and cellSpans are the 8-slot screen and selection stacks allocated in bindGameData, and flags is a block the main-menu tests read entries 2 and 4 from. An assertion like palette[7] == 0x100000 reads as a colour check when it is really checking the right soft key. I am renaming these to selectedItem, stackDepth, softKeys, screenStack, selectionStack and menuBlock, and the queue helpers to pushSoftKey and clearSoftKeys. Indices and behaviour stay the same.

Because the fields are public, every test that references them has to move along with the rename. In this class that means the cursor loop, the depth check after resume, and the soft-key slot checks in the scrolling and level-select tests. MenuTest and PauseTest need the same renames. The existing assertions are already the pin, and they should pass unchanged in value.